Opening a post through a navigation link does not reliably show the right post: the post page is started without being given the post id, so it cannot load that post by itself. A deep-linked post should open, fetch its data from the network, and honour the link's destroyPage option.

Today the navigation code reads the destroyPage query parameter into passPort.isDestroyPage and treats only the exact string "true" as on. In the post branch it starts the page with the title, rankId and subFrom, plus position = -1 and isDeepLink = true. That only tells the target that it came from a link. It does not hand over passPort.postId, so the page has to work out which post to show some other way. The start method's parameters are being reshaped to take an explicit postId, a firstWindow index and an isLoadNetworkData flag, and the passport field is becoming destroyPage. This file has to follow both renames. I keep -1 as the firstWindow value and pass isLoadNetworkData = true, so a linked post always loads fresh data. I don't add a deep-link special case inside the page.

I still need to check what passPort.postId holds when the link has no post id, and how the page handles that. I also need to update every other caller of the changed start method and every reader of the old passport field. Tests should cover three things. destroyPage=true sets the flag, and any other value, or no value, leaves it false. A post link passes its postId through. That page then requests network data.